The overlay launch path adds the raw integer 268435456 to the intent when the context is not an Activity. A comment is needed to explain what that number means. The code should say plainly that it requests a new task, so readers don't have to decode it. Behaviour must not change.

When the context is not an Activity, the launch code calls intent.addFlags(268435456). The comment above it explains that this is FLAG_ACTIVITY_NEW_TASK and that startActivity throws without it. The number and the comment can drift apart, and anyone reading has to trust the comment. Using the named constant Intent.FLAG_ACTIVITY_NEW_TASK makes the code explain itself. It compiles to the same value, so behaviour is identical. The comment then only needs to say why the flag is needed, so I drop the numeric value from it.

I keep addFlags rather than setFlags here, because existing flags on this intent should stay. The wrapper's launch paths use setFlags, which replaces any flags already on the intent. Those get the same constant swap, with their semantics unchanged. Comparisons of result codes against -1 elsewhere read better as Activity.RESULT_OK, which needs an Activity import. No new tests are needed, since the flag value is unchanged.